The preferences DataStore file is resolved to the wrong location. The name and suffix end up in the wrong order, and the "datastore/" folder is not a leading path segment. Stored preferences should live at datastore/<name>.preferences_pb under the app's files directory, so they are found consistently across runs.

The lambda takes the settings name from this.settings.a and builds a file name with Intrinsics.h(".preferences_pb", str). It then builds the child path with Intrinsics.h(h, "datastore/"). Read as plain concatenation of the two arguments in order, this puts the suffix before the name and the directory after the file name. That gives something like ".preferences_pbNAMEdatastore/" instead of "datastore/NAME.preferences_pb". The name h does not make clear which operand comes first, which is probably how the order got flipped.

Rather than just swapping the arguments to h, I'll use Intrinsics.stringPlus, which takes the left operand first and makes the intent readable. The name goes first, then ".preferences_pb". The result is appended to "datastore/". The null checks and the comment stay as they are, since creating the File still touches nothing on disk. Other callers of h may share the same mistake and need a look. A test should assert that the returned File's path equals filesDir/datastore/<name>.preferences_pb for a sample name. It should also cover an empty name, which should yield "datastore/.preferences_pb".